When picking group members, if I search for one patient and tap that patient to unpick them, every other patient I had already picked also loses their picked mark in the full list. Only the tapped patient should be unpicked; the rest must stay picked, and the full list should come back with their marks intact. A search that matches nobody should still show an empty list.

In the item-click branch that handles a tap on the searched list, the code walks every entry in `select` and, for each one, finds the matching row in `commonPatientAll` and sets `setSelect_Statue(22)`. The only comparison against the tapped row, `listpa.get(position-1)`, is in a log line. So each picked patient's row gets 22, not only the tapped one. That is why unpicking one searched patient wipes the marks on the others. I'll add a second check so a row is set to 22 only when its code also equals the tapped patient's code. I'll also refresh `adapter_add_member` with `commonPatientAll` once after the loops. Today `addrest` runs only inside the matching branch, so the adapter is not refreshed when nothing matches.

The list probably also has to leave the filtered view after the tap. The worker that sends `what = 2` to the handler does so only under its existing condition. I'll add a case that sends the same message when `isselect != 0`, which probably puts the full list back. I still need to confirm what message 2 does in the handler. A test should pick two patients, search for one, and unpick it. It should then check that the strip still holds two entries and that the full list returns with the kept patient first and its `iv_select_paitent_grouping_after` visible. A search with no match should still yield zero rows.